The member profile tests do not check that a member's custom fields appear. The server defines these fields in its settings configuration. Add coverage confirming that a configured field, such as "Size", is listed on the user info screen, so that a regression there gets caught.

The existing profile tests sign in a member, stub backend responses through Backend.put, start UserInfoActivity and inspect the texts on screen. One checks that the signature is saved through the PUT to "mems/m1". None of them covers the custom-field section that the screen builds from the "settings/mems/config" response. I am adding a test for that path only. No production code changes here.

The test signs in, then stubs GET "settings/mems/config" with a single field: id "c2", name "Size", type 1, options "S" and "M". It starts the activity and waits briefly with Screens.settle(300), probably because the rows are filled in after the request returns. It then takes the require_info_area container as a ViewGroup, which is why I need the ViewGroup import. Finally it asserts that the first text under its first child is "Size". This pins down the field's position in the list and that its label renders. It does not check the options or the field type.